The series detail screen drops real seasons from the panel's seasons array: only a season numbered "0" survives, so a show whose seasons array lists season 3 never shows it unless the episodes mention it. The screen is also fragile. Info missing optional keys, or with an empty or non-numeric rating such as "n/a", should still fill the screen (genre "N/A", rating "0.0") and load the seasons. A failed request should hide the loading animation rather than spin forever. The movie screen needs the same robustness.

As I understand the series parsing now, the seasons array is read but nearly all of it is thrown away. The existing test spells this out: given a seasons array holding season 3 with nine episodes, plus episodes keyed "1" and "2", only two seasons come back. Their episode counts are "2" and "1", both built from the episodes map. The comment says only a season "0" is kept from the array. A panel that lists a season only in the seasons array therefore loses it. That is the main bug.

What I want is for every entry in the seasons array that carries a season_number to be kept in order, with its own episode_count. Seasons that appear only in the episodes map are then added after them. An entry with no number should still be skipped, because there is nothing to key episodes against or to label it with. So for the updated fixture, with season 3 (count "9"), an unnumbered entry (count "4") and episodes for seasons 1 and 2, I expect three seasons with counts "9", "2", "1". The episodes should still come out as three, each keeping its own season. I would rather merge the two sources than choose one, because panels differ in which one they fill in.

The second weakness is the info block. It probably reads keys such as genre and rating directly, so a missing key or an empty rating string fails. The failure may leave the seasons and episodes unloaded, since they are parsed after the info. Missing text fields should fall back to the N_A string. A rating that is empty or not a number, like "n/a", should show "0.0" and no stars rather than throw. The episodes still have to load even when they arrive as an array of arrays instead of a keyed object. The screen should reach the end of parsing no matter what the info holds.

Third, when the request itself fails, the loading animation seems to be left visible. The failure path needs to set loadingAnim to INVISIBLE just as success does. The movie screen has the same problems in its info callback and failure path, so I am fixing both together. The movie tests construct MovieInfoCallback around a MovieInfoLoadTask directly and check loadingAnimation there.

The tests should pin down the season order and counts, including the skipped unnumbered entry. They should cover genre "N/A" and rating "0.0" with sparse info, plus the first episode id still loading. A separate case should check that a rating of "n/a" shows "0.0". A last case stops the server, opens series 301, waits up to 5000 ms for loadingAnim to become INVISIBLE, and asserts that it did.